The constructor parameter in RepairsViewModelFactory is named repairsViewViewModelInterface. The name repeats "View" and reads like a typo. It should have a short, clear name so the factory is easier to read. The factory must keep building a RepairsViewModel exactly as it does now.

RepairsViewModelFactory takes maintenanceService, loginManager, carId and a RepairsViewModelInterface. It passes all four straight into RepairsViewModel inside create. create ignores modelClass and does an unchecked cast. The only problem is the last parameter's name, repairsViewViewModelInterface. It doubles "View", and it describes the type instead of the role. I'll rename it to view, because the object is the screen the view model reports back to. Renaming the interface type would ripple through other code for no gain, so I'm leaving the type alone.

The property is private and is only read in create, so the rename stays inside this class. Callers that pass the argument by position are unaffected. A caller that uses the named argument repairsViewViewModelInterface would break, so I still need to search the project for that. Nothing else changes: create still returns the same RepairsViewModel with the same four arguments. A test only needs to pin down that create returns a RepairsViewModel built with the supplied interface.